Several methods in the drawing fragment assign a freshly built value to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise to code that is already long. The wanted outcome is the same behaviour, with these methods returning their values directly, consistent with the rest of the codebase.

In BaseDrawFragment, onCreateView inflates draw_fragment_draw into a local v and returns it. The two cache-file helpers build a File from storageDir plus the file name and a ".png" or ".jpeg" suffix, store it in cacheFile, and return it. getInstagramBitmap passes bottomBitmap through getTitleLogoBitmap into finalBitmap and returns that. None of these locals is read again, logged or changed between assignment and return, so each one is only an inspection warning, not a bug.

I'll fold each expression into its return statement and leave the surrounding logic alone: the fallback to System.currentTimeMillis for the file name, the inflate arguments, and the canvas drawing in getInstagramBitmap. I'm not adding a helper or changing any signature, because the goal is only to clear the warnings. The same pattern turns up in PainterActivity, MediaAdapter, PenDrawable, ShareContactListActivity and SocialShareDialogFragment, and I'll fix those at the same time. There is no behaviour to test beyond a clean compile and the existing flows still producing the same files and bitmaps.